NewStoryRoute still refers to the old Repository type, the story's id field, an opaque ac.U helper and a navigate method. The rest of the story and quest code has moved on to QuestViewModel, storyId and navigateTo, and other classes now start coroutines through the standard kotlinx launch call. This class should match them, so that deleting a story and starting a new story from an existing one both keep working and the code stays readable.

NewStoryRoute is a Function0 that switches on a kind byte. In both branches it first calls onDismiss with false, then reads the story id and null-checks it with getClass, so the dismissal happens even when the id is null. Kind 0 launches an OperationState coroutine on repository.scope with operation byte 5. Any other kind navigates to "/stories/new?from=" plus the encoded id. Right now the field and constructor parameter are typed as Repository, the id comes from story.id, and the launch goes through ac.U(scope, null, block, 3). What that trailing 3 means is unclear, but the sibling ScheduledTask code is being moved from a similar helper to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll follow that.

I'll retype the field and parameter to QuestViewModel and keep the name repository, so whoever constructs this class only has to pass the new type. Reads move to story.storyId, and navigation moves to navigateTo. QuestViewModel probably exposes scope and navigateTo under those names, but I still need to check that, and that StorySummary has storyId. I'll leave the operation byte, the order of dismiss before the null check, and the route string alone. A test should confirm that onDismiss(false) fires before a null id throws, that kind 0 starts OperationState with byte 5 on the view model's scope, and that the other kinds navigate to the encoded "from" route.